The saved-cards screen calls the lifecycle and LiveData APIs through short, unclear names: a field typed as `l0`, and calls such as `a(...)`, `p(...)`, `f()`, `i(...)` and `m(...)`. None of these match the public AndroidX method names. The code is hard to read and review, and it does not line up with the documented library surface. I want this fragment to use the standard ViewModel provider and LiveData method names with no change in behaviour. The same applies to the sibling fragments (checkout, search, wallet recharge), so the screens read consistently and build against the normal library API.

Right now the fragment holds a `viewModelFactory` field of type `l0` and gets its `CardsViewModel` through `viewModelFactory.a(CardsViewModel.class)` in `onViewCreated`. Every LiveData interaction goes through single-letter methods. `isDebitFilter.p(...)` is called from the debit and credit click handlers and from `onCardsLoaded`. `f()` reads current values for the add-card dialog, the Epoxy model building, the deletion handler and the payment-brand choice. `i(getViewLifecycleOwner(), ...)` registers the five observers, and `cards.m(...)` republishes the list after loading or deleting. You can only follow what each call does from how it is used, so the code is hard to reason about and fragile against the real library API.

I will map each call one-to-one onto the documented AndroidX names. The type becomes `ViewModelProvider` and `a` becomes `get`. On LiveData, `p` becomes `setValue`, `f` becomes `getValue`, `i` becomes `observe`, and `m` becomes `postValue`. The split between `setValue` and `postValue` matters. The code uses `p` in some places and `m` in others, and those call sites have to keep their own semantics. The tab toggles stay synchronous. The card-list updates in the load and delete handlers stay posted. A tempting shortcut would turn everything into `setValue` because these handlers already run on the main thread. I won't take it: a posted update delivers later, and `buildSavedCards` and the observers may depend on that timing.

Some names are awkward, but I will keep them. The field is still called `viewModelFactory` even though it holds a provider and not a factory. Renaming it could touch however it gets injected, and this task is about the call surface, not the wiring. All the existing comments about ordering still hold: the view model is fetched before the observers attach, `loadAllCards` is called before observing, and the delete path mutates the same list instance and re-posts it. None of that ordering changes.

For edge cases, the rename changes nothing about nulls. `showAddCardDialog(viewModel.isDebitFilter.getValue())` and the `if (viewModel.isDebitFilter.getValue())` branch still unbox a `Boolean`. They behave exactly as the `f()` versions did if the filter has never been set. `addCardModels` still null-checks `cards.getValue()` before iterating. The delete path still null-checks before calling `remove` and then posts whatever it read, null included. I am only renaming, so I will leave these paths as they are.

The same cleanup has to reach the sibling fragments that share these patterns. `CheckoutFragment3` and `WalletRechargeFragment` also hold the provider field and fetch their view models with `a`. `CheckoutFragment3` and `SearchFragment` register the view model with `getLifecycle().a(...)`, which becomes `addObserver`. `SearchFragment` also inflates with `DataBindingUtil.e`, which becomes `inflate`, and attaches a `u` instance, which becomes `EpoxyVisibilityTracker().attach(...)`. Other screens probably use the same forms too, so I will search the project for any remaining calls before calling this done.

To check it, the first test is simply that the module compiles against the stock AndroidX lifecycle and Epoxy artifacts. Beyond that, a fragment test should pin down the behaviour. Tapping debit and credit should flip `isDebitFilter`. Loading cards with a default card should select that card's tab, and with no default it should select debit. A successful delete should remove `pendingCard` from the list observers receive. The payment brands should be only MADA in debit mode, and VISA, MASTER and AMEX in that order in credit mode.